The brand category screen's binding reaches its helpers through a `BindingAdapters` class in a package that other bindings do not use, with helper names that differ from file to file. The retry click also calls an unclear method on the view model's `retryRequested` LiveData. All bindings should use one shared adapter class, one error-conversion path and the standard LiveData API, so the project builds and behaves consistently.

Right now this binding imports `BindingAdapters` from `app.ui.binding.adapters`. It turns the UI model's error into an `AppError` with `BindingAdapters.asAppError`. On the first pass it calls `configurePager` on `viewPager` with eight booleans, where the fourth is `mOldBooleanTrue`. Its retry callback calls `retryRequested.l(Boolean.TRUE)`, a name that says nothing about what it does. The product list and coupon bindings import their own `BindingAdapters` from yet other packages under other names. So the shared helpers have no single home. I'll point every binding at `app.binding.BindingAdapters` and call the inset helper by its shared name, `applySystemWindowInsets`. The boolean arguments keep the same order, so `mOldBooleanTrue` still goes in fourth and `true` stays last.

For errors I'll call `AppErrorsKt.toAppError` in the data model directly rather than keep a thin adapter wrapper. The coupon binding and view model are moving that way too, and it keeps the conversion in one place. I still need to check that `toAppError` treats a null error the way `asAppError` did, because a success state passes null through here. For retry I'll use `postValue`. It is safe from any thread, but it delivers the value later, and several quick posts collapse into one. `setValue` would also work from a click handler on the main thread. A test should pin down three things: a null error and a real error both bind the loading view correctly, a retry click makes `retryRequested` emit true, and the inset adapter gets the old value false on the first bind and true on later ones.